The ad view class in com.applovin.impl.adview goes by the unclear name ap, and its two fade-length getters are g() and h(). Readers of the interstitial fade code cannot tell what anything means. The class and its getters should have descriptive names, with fade behaviour unchanged.

AppLovinInterstitialActivity holds a field M of type ap. Its fade method hands a FadeInTask or FadeOutTask to the executor. When a task runs, it calls g() or h() on its ap to read the fade length. It passes that value with a visibility flag to access$3300, which stores both on the view. The names ap, g and h say nothing. The FadeOutTask comment even has to explain itself in terms of h() and g(). I rename the class to AdView, g() to getFadeInMillis() and h() to getFadeOutMillis(). They return fadeInMillis and fadeOutMillis, so the names match what they do.

This is a pure rename. The field names, the access$3300 signature shape and the run-time read stay as they are. Renaming the class means moving its file. Every reference has to follow: the activity's field, constructor and access$3300 parameter, both tasks' fields, constructors and run bodies, their comments, and the import and local variable in FadeTest. Other callers in the project still need a look. The existing test that the length is read when the task runs, not at construction, should still pass unchanged apart from the type name.